The helper object that stores the daily limit date and the "right" counter in the "Day Limit Check" preferences is hard to read. Its parameters are named with a misspelling, contex, and its local variables carry the unrelated names modelPrefsPotLid and modelEditorPotLid, which look copied from elsewhere and say nothing about their role. The same odd naming and small typos show up in other parts of the app. I want clear, correctly spelled names throughout, with no change in behaviour. Stored keys, defaults and the file name must stay exactly as they are, so existing users keep their saved data.

Today the SharedPreferences object has four functions: setDate, getDate, setRight and getRight. Each one casts its contex argument to Activity and opens the "Day Limit Check" preferences in MODE_PRIVATE. The setters write through an editor with apply(). getDate returns an empty string when no date is stored, and getRight falls back to 2. None of that is wrong. The trouble is the naming. contex is a typo, and modelPrefsPotLid and modelEditorPotLid describe something else entirely, which misleads anyone reading the code. The same leftover names appear in SettingsFragment's delete-data handler, alongside other slips such as goToFoofDetail in StudentMenu and prefrences in Dishes.

My plan is a pure rename. The parameter becomes context, the preferences handle becomes preferences, and the editor becomes editor. I could pull the repeated getSharedPreferences call into a private helper, but I'll leave that for now so this stays a mechanical, easy-to-review rename with no structural change. The preference file name, the keys "date" and "right", the default values and the Activity cast all stay byte-for-byte the same. Changing any of them would silently lose stored data or alter behaviour. Kotlin callers that pass arguments by position are unaffected by the parameter rename. Any call site using named arguments such as contex = would break, so that still needs a search.

Alongside this I'll fix the matching names in the other files. That includes renaming goToFoofDetail to goToFoodDetail at its definition as well as at every call. I also need to check that nothing else calls the old name. No existing test has to change. A good test would write a date and a right value, read them back, and assert that an empty store still gives "" and 2. That pins down that persisted state and defaults survive the rename.